The field and variable names in the request/response data handler are misleading, which makes the signing and verification code hard to follow. The stored keys are named as plurals even though each holds a single key. In the deprecated request-processing method, the incoming request is held in a variable named as if it were a response. The signature-verification result has an unclear name. I'd like these names to say what the values are. Behaviour, log output, signatures and verification results must stay exactly as they are. This is a readability cleanup only.

DataHandler keeps an appID, a secret and two key strings in private final fields named publicKeys and privateKeys. The private constructor fills them from parameters already named publicKey and privateKey. Each field holds one key string, which is passed straight to HseEncAndDecUtil.signature or HseEncAndDecUtil.verify. The plural suggests a collection or keyring that does not exist. The constructor's own parameter names already show the intended singular naming.

In the deprecated processReqData(HOSParamEncDTO), the serialized incoming envelope is stored in rspData. The method logs it as the received message, parses it, and passes it to verify as the full received envelope. It then reuses the same variable for the decrypted, reassembled message it returns. Every use is the request side, so "rsp" is simply wrong and invites confusion with the response-handling methods nearby. The boolean from verify is called verifyre, both there and in the response-verification path. That name reads like a typo and does not say whether true means success.

I am choosing a pure rename: publicKey and privateKey for the fields, reqData for the envelope variable, and verified for the boolean. I considered splitting processReqData's variable into two, one for the received envelope and one for the decrypted result. That would be slightly more precise, but it changes the method's structure, and the method is deprecated. Keeping one variable under a correct name is the smaller, lower-risk step. I am also not touching the log strings or the exception handling, so nothing observable changes.

The one naming hazard is that the new field names match the constructor parameters. The constructor must keep assigning through this.publicKey and this.privateKey, or the parameters would assign to themselves and leave the final fields unset. The compiler would reject that because the fields are final, but I want it right from the start. I should also check that no method in the class declares a local or parameter named publicKey or privateKey. Such a local would shadow the field at the signature and verify call sites and silently use the wrong value. Within processReqData, reqData must replace every occurrence, including the reassignment near the end and the argument to verify. Otherwise one old name left behind would fail to compile.

Both fields are private, so nothing outside the class can refer to them directly. I still want to search for any reflection-based or string-based access to "publicKeys" or "privateKeys", which probably does not exist. The local renames are confined to their methods. No callers, public signatures or other files need updating.

A test should show that behaviour is identical. Construct the handler with a known appID, secret and key pair. Sign an outgoing payload and confirm the signature value is unchanged for the same input. Run processReqData on a correctly signed envelope and check that the returned JSON carries the decrypted data under "data" with "encData" removed. Run it on a tampered signature and check that the sign-error code is still raised. The response-verification path needs the same checks.